PunchCalendarActivity still depends on ActivityStyleUtil and the old FailedView from the common module. Both are being retired in favour of the common status-bar helper and the network-failure view. As long as this screen uses the old pieces it blocks their removal, and its status bar and failure page can drift from the rest of the app. The punch calendar should get the white status bar and the network-failure view that other screens use, and keep the same retry behaviour.

At present, onCreate calls ActivityStyleUtil.apply(this) before setContentView. The failure state is built lazily in showFailure, which creates a FailedView once, sets a FailedView.RetryListener on it, and treats a resource id of 0 as "no text" for the hint and the button. The common module is moving these concerns elsewhere. StatusBarUtil takes over the status-bar styling, and helpers such as the drawable lookup in TranslateHelper now go through it under new names like getDrawableByName. NetFailedView replaces FailedView. I want this activity to call StatusBarUtil.setStatusBarWhite(this) directly, and to use NetFailedView for the failedView field, the showFailure parameter type and the lazy construction. I could keep a local wrapper around the old util, but that would only postpone its deletion.

The risky part is whether NetFailedView really offers the same API. It needs a constructor that takes a Context, setRetryListener, a nested RetryListener with a matching callback, and the setters that showFailure uses for the hint and button text, including the rule that 0 means no text. I still need to check all of these. Every caller that passes a listener into showFailure must also switch to NetFailedView.RetryListener. setStatusBarWhite probably does the same as the old apply for this screen, but I should confirm it runs correctly before setContentView. A manual or UI check should confirm three things: the status bar looks the same, the failure view appears when loading fails, and pressing retry reloads the data.